The corner-by-corner screen does not show the circuit outline. The camera moves to the circuit, but the white track line never appears on the map. If circuit data arrives before the map has finished loading, the circuit is dropped and never drawn. The one-shot delayed job that sends the REAL_OFF and FTP commands when the screen opens also seems to leave its background timer thread running after it finishes. The wanted outcome is that the track line always shows, even when the circuit arrives early, and that nothing lingers once the startup commands are sent.

Right now `drawCircuit` builds a `PolylineOptions` with a width of 10 and a white colour, and it fills a bounds builder from the circuit. It then animates the camera to the bounds centre with the circuit's heading. The options object is never passed to the map, so no line is drawn. That one missing `googleMap?.addPolyline(polyLineOptions)` call explains the empty map. A second problem is timing. `googleMap` is only assigned inside the map-ready callback, where the satellite type and gesture settings are applied. Before that point, the function's `?.` calls do nothing, and the doc comment hints that something in the body can throw. A circuit delivered that early is effectively lost.

I would rather not make every caller wait on the map, so I'm handling it inside `drawCircuit`. If `googleMap` is null, I store the circuit in a `pendingCircuit` field and return. When the map callback runs, it takes the pending circuit, clears the field, and draws it, but only if `isDrawnCircuit` is still false. That check avoids a double draw if something else has already drawn. The close-circuit path already resets `isDrawnCircuit`, clears the map and markers, and sets `selectedIndex` back to 0. It also needs to null out `pendingCircuit`, so a circuit the user already dismissed doesn't pop up later when the map becomes ready. Where `isDrawnCircuit` gets set to true still needs a look, probably in the caller.

For the startup commands, the anonymous `Timer()` is scheduled once with a 500 ms delay, and the timer is never cancelled. I'll keep it in a local variable and call `timer.cancel()` at the end of `run()`, after both commands are sent, so its thread can exit. Calling cancel from inside its own task is allowed. Swapping to a Handler would also work, but it isn't necessary. Tests should check that a circuit passed in before the map is ready is drawn exactly once when the map arrives. They should also check that a polyline is actually added, and that closing the view before the map is ready means nothing is drawn.